In the warehouse "request get" list, each row's quantity field builds an "id,text" entry, but the entry is taken once per bind, from whatever text the reused field happens to show. Scrolling stacks up duplicate entries for the same item, can record another row's quantity, and never picks up what the user types. The wanted outcome is one entry per item that reflects the current value in its field. Each row should show its own value again after scrolling, and entries should stay until setContent clears the list.

Right now convert reads et_content's text, builds item.getId() + "," + that text, and appends it to contentList on every bind. Because BaseQuickAdapter recycles views, the EditText being read may still hold another row's value. Each rebind adds a new entry, so one item collects several entries. Typing changes nothing in the list until the next bind, and that bind adds yet another entry. The list never stays in sync with the field.

My plan is to keep exactly one entry per item, found by its "id," prefix through a small linear search over contentList. On bind, if the item already has an entry, I put its stored text back into the field. If not, I seed it from a default and add the entry. I take the default from the field's initial text the first time the view is bound and cache it in a keyed tag on the view, so a recycled field doesn't hand its edited text to a new item. A TextWatcher then rewrites the entry in afterTextChanged. I considered keeping a separate map keyed by id, but setContent and whatever consumes contentList probably expect the list format, so I update the list in place. I store the watcher in the view's plain tag and remove the old one before calling setText. Otherwise the old row's watcher would fire and overwrite that row's entry with this row's text.

Edge cases: setText runs before the new watcher is attached, so binding doesn't fire the watcher. Prefix matching assumes no id ends up matching the "id," prefix of another id, and the trailing comma covers numeric ids. A test should bind two items, recycle a view between them, type into one, rebind both, and check there is exactly one entry per id holding the typed values.